Activities across the app start child screens with bare numeric request codes, such as 24 for opening a subfolder in the file picker, 19 for picture preview, 37 for member search, 7 for manager selection and 1 for camera preview. The same number is repeated at the launch site and in onActivityResult, and nothing shows whether codes collide or what they mean. I want every request code to live in one shared, named place, so the pairing between launch and result handling is readable and a code cannot silently drift out of sync.

In the file-select screen, opening a folder starts a new instance of the activity with request code 24 and passes the current selectFileBeans and maxSelectCount. onActivityResult then checks for 24 twice. With RESULT_OK and data, it forwards the child's intent and finishes, so the chain of folder screens collapses. With RESULT_CANCELED and data, it replaces selectFileBeans with the child's list. The literal appears three times and has to match exactly. Nothing ties it to the other screens' codes, which are also small integers scattered through the project.

The resource package already holds a Constant class, and it is probably the right home for a nested RequestCode group. The file picker then refers to Constant.RequestCode.FILE_SELECT_COMPANYFILE in both the launch and the result checks. A private static final in each activity would also remove the magic number, but it would keep codes scattered, and overlap across screens would stay invisible. The central group makes every code visible side by side.

The same swap applies to the picture picker, member select, manager setting and sign-in camera screens. Each code needs its own name there. The values the constants take, and whether they stay equal to the old literals, still needs a look. The comments that still cite the numbers 24, 19, 37 and 1 may then be out of date.

Behaviour must not change. A test should open a subfolder and press send, and the whole stack should close with the selection. Backing out of a subfolder should carry its selection into the parent.